When banner ad slots are configured but no ad actually loads (as happens offline or in a test environment), the main screen still reserves space for the banner. That empty strip pushes down or squeezes the content lists on the home screen. An ad that is not filled should take up no height at all, so the lists get the full area. The behaviour needs to hold even when slots such as the first and fourth banner slots are set to "banner", and a regression test should lock it in.

On the main screen, when the ad configuration names a banner for a slot, the ad container probably ends up visible with a fixed or minimum height, or with padding, before any ad has loaded. An unfilled banner then still occupies room in the layout and takes vertical space from the content below, such as newestList. The fix probably belongs in the layout or in how the banner container is shown. I would keep the container collapsed, with zero height, until a fill actually arrives. The other option is to hide the whole ad view when the slot is empty. That does not cover this case, because the slot is configured here, just not filled.

In the existing test for the response filling both tabs, I set AdConfig.adSlot1 and adSlot4 to "banner" before starting the activity. Robolectric does not run a real layout pass, so after idling I measure the decor view at 540 by 960 with exact specs and lay it out by hand. Then I assert two things. The view with id adView has height 0, with a message saying unfilled banners take no room. And newestList has a positive height, which shows the list really gets the space and has not collapsed itself.

These fields are static, so the @After reset now clears adSlot1 and adSlot4 to "" along with latestVersion, so later tests do not inherit the banner setting. The other slots are probably worth a look too. If they share the same container code they should collapse the same way, but I am only pinning down slots 1 and 4 here.